The status text on the show-document screen is built with the older static `Transformations.map` call. That style no longer fits the lifecycle library the app is moving to, and it probably breaks or warns the build. The screen should keep showing the same translated status text, written in the current lifecycle style.

`statusStr` is derived from `status` through `Transformations.map`. The lambda turns a null status into null, `IdPhotoStatus.ACCEPTED` into the `R.string.accepted` translation, and any status it does not list into its lowercased raw value. In the newer lifecycle library, the Kotlin-facing way to do this is probably the `map` extension on `LiveData`, and the static form is discouraged or hidden. Its nullability typing is also stricter. So I am switching to `status.map { ... }` and importing `androidx.lifecycle.map`. The `when` body stays exactly the same, and I am not restructuring anything around it.

The declared type stays `LiveData<String?>`, which still matches because the lambda can return null. The same migration touches other code. `PdfLoader` moves to the extension, and its `uri` parameter becomes `LiveData<out String?>`. `ImageLoader` now takes `LiveData<String?>`. Other call sites still need a look for similar type mismatches. A test should confirm that null still gives null, that `ACCEPTED` still gives the translated text, and that an unlisted status still falls back to its lowercased name.